The binding classes in this module override their base class through single-letter methods: k, i, n, t, e and p. Nobody can tell which overrides invalidate, report pending work, handle field changes, set variables or run bindings. Callers and readers should see the standard data-binding method names, so the lifecycle can be followed and safely changed.

TutorialBinding2 has five overrides. k() sets mDirtyFlags to 2 and then calls p(). i() returns true while mDirtyFlags is non-zero. n() always returns false. t() returns true only for variable id 63, and per the existing comment it throws ClassCastException when given a non-null argument that is not a BaseViewModel. e() clears the flags. The constructor calls k(). These match, in order, invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and p() is requestRebind. I am renaming them to those names and leaving the bodies alone, so every dirty value, return value and the cast behaviour stay the same.

These are @Override methods, so the base class (IntroVideoBinding and its ancestors) probably has to declare the new names too, or compilation fails. The sibling bindings need the same rename at the same time. Any caller still using k() or t() also needs checking. A test should construct the binding and check three things: hasPendingBindings is true before executeBindings and false after, setVariable returns true only for id 63, and a non-BaseViewModel argument still throws ClassCastException.